Several spots in the list adapters and activities declare a local and then overwrite it at once, for example `new String()` that is thrown away, or a temp that only feeds a return. This is noise. It should read as direct expressions, with behaviour unchanged.

In ShortItemArrayAdapter, getView builds `itemnumber` by first allocating `new String()` and then replacing it with the formatted number. ReturnResourcePicId sets `picname` to an empty string, overwrites it with "ilist" plus the item number, and passes it on. Neither first value is ever read, so the allocations and extra lines add nothing. I will initialise `itemnumber` straight from String.format. I will also pass the concatenation straight to Content.ReturnResourcePicId. The formatting, the digit-count font branches and the resource lookup keep the same inputs.

The same pattern shows up in the sibling adapter's `pos`, the `xx` title temp in ShortItemList, `n` in the add helper, and the split `m_Values` declaration in map3. I am fixing those together so the style stays consistent. No test should change. The existing behaviour to pin down is the "%02d" badge text and that "ilist"+number still picks the same drawable.